The tag panel's visibility is saved in the global settings, but when the application starts, the panel does not come back even if it was open last time. Users have to reopen it by hand every session. It should reappear on startup whenever it was left shown.

On startup, the runnable here creates the open-project dialog, sets ProjectData.OpenProjectWithDialog, and posts the started status message. It never looks at GlobalData.Data.showTags. The toggle action persists that flag, so the flag is remembered, but nothing acts on it at launch. I plan to check showTags in the same deferred runnable, after the dialog setup and before the status text. If it is set, I call setBooleanState(true) on a fresh tagDragAction. That keeps the open-and-persist logic in the action instead of duplicating window lookup code here. I also avoid actionPerformed, because it toggles and would flip the stored value.

I still need to confirm that setBooleanState(true) opens the TopComponent and writes showTags as true. It should leave the state alone if the panel is already open. A test should pin down that after startup with showTags true, the panel is open and the flag is still true.